The update checker gives the UI no way to know whether a check is running right now, or when the last check finished. Because of that, the settings screen cannot show a spinner or a "last checked" time. The install and "later" actions also expect to read the status and checking flows under their own names, and those names are not available to them today.

UpdateChecker currently holds the status and checking flows (_statusFlow, _checkingFlow) and the auto-update preference. CheckJob.check() sets the status back to IdleStatus in its finally block, but nothing records that a check began, and nothing records when a check ended. I will add a mutable/read-only pair for "checking", starting at false, and another pair for the last check time, starting at null so that "never checked" stays separate from a real timestamp. I will also expose the existing flows again under statusState and checkingState. These are the same objects, not copies, so the install and "later" callers see exactly the values that CheckJob writes.

CheckJob has to set _checking to true when it enters check(). In its finally block it has to clear _checking and write System.currentTimeMillis() to _lastCheck, so a check that throws PockyException still updates both. A test should check several things. checking is true while a check runs. After a check, including one that fails, it is back to false and lastCheck is non-null. lastCheck is null on a new checker. statusState is the same object as _statusFlow.